The bridge connection that talks from the SDK to the merchant app logs by calling `app.analytics.ingestion.SdkLog` directly, with the full package name at every call site. The rest of the SDK is moving its logging to one shared logging entry point, and this class would be left out of step. I want every log statement here to go through that same entry point. Each statement should keep its tag, message and level, and debug messages that carry an exception should still include it. Behaviour must not change. That includes binding, unbinding, the single response delivered to the callback, and the event that is saved.

Right now `BridgeServiceConnection` calls `app.analytics.ingestion.SdkLog` by its full name at every log statement, in three forms. The debug form, `d`, takes an optional throwable, then a tag, then a message. It is used in `onBindingDied` and `onServiceDisconnected`, for the "Making req" line, in the communication-error catch, and twice in the response path. The info form, `i`, takes a tag and a message and logs the constraints payload. The error form, `e`, also takes a tag and a message and is used when unbinding fails and when saving the event fails.

What I need is for these to go through the shared logger class `g_2` from `android.support.v4.media.session`. Other parts of the SDK are switching to it at the same time, including `PaymentBridge`, `PaymentBaseViewModel`, `BackPressDialogListener` and `B2bPgActivity`. The name of that class and of its methods is unclear to me. The mapping the other call sites follow is consistent, though:
- `u` takes a throwable, a tag and a message, and stands in for `d`.
- `w` takes a tag and a message, and stands in for `i`.
- `x` takes a tag and a message, and stands in for `e`.

I considered importing `SdkLog` and leaving the call sites alone. That would only tidy the names and would keep this class on a different logger from its neighbours. Using one imported class across all of them gives the SDK a single place for log behaviour.

The main risk is getting argument order or level wrong. Every former `d` call must pass its throwable first. In the communication-error catch that is `err`; elsewhere it stays `null`. The info and error calls take no throwable. The catch blocks for unbinding and for sending the event do not hand their exceptions to the logger today, and I keep them that way. I don't want to change what gets logged in this pass.

Tags stay as they are: "SdkToApp" throughout, and "EventDebug" for the event failure. Messages also stay the same, including the interpolated `$methodName`, `$payload` and `$result`. The control flow around the logs stays exactly as it is: job cancellation, `unbind`, the `responded` flag, `requestCallback`, and the event built from `props` and saved through `EventIngestor`. I also need to make sure no stray fully qualified `SdkLog` reference is left in this file. Whether `SdkLog` still has callers elsewhere in the project needs a look before anyone considers removing it.

For tests, the point is that only the logging route changes. A test with a fake bridge should confirm a few things:
- A successful reply reaches the callback once and is recorded.
- A thrown exception during communication leads to a null result being delivered.
- A repeated `sendResponse`-style call after the first is ignored.

If the logger can be observed in tests, it is worth asserting the level, tag and message for a debug call with an exception, an info call and an error call. That would catch a mix-up between `u`, `w` and `x`.